The account screen's resend-code and validate-code flows report results on the wrong LiveData streams. Resend progress and errors go out on `resendStatus`, and a missing request or malformed code is sent to `invalidCodeAction` rather than to the validate action. As a result, observers of the resend and validate actions never see these outcomes. Each flow should report its outcomes on its own action stream.

In `sendResendRequest`, every state change (the missing-requestId error, Started, and Success or Error from `cancelAuthentication`) is posted to `resendStatus`. In `validateCode`, the early exit for a null `requestId` or a failing `codeIsValid()` posts an Error to `invalidCodeAction`, and the comment there says this happens on purpose. The screen, however, presumably tracks these flows through `resendCodeAction` and `validateCodeAction`. Those streams therefore miss the Started, Success and Error states, and the spinner and error handling get out of step.

I'm keeping the guard logic and the `cancelAuthentication` call as they are. I'm only moving the posts to the matching action and rewriting the comment so it reflects the new behaviour. I still need to check whether `resendStatus` and `invalidCodeAction` have any remaining observers or producers; if they don't, they may be dead state. Tests should check that resend with a null requestId posts Error on `resendCodeAction`, and that a successful cancel posts Started and then Success there. They should also check that `validateCode` with a null request or an invalid code posts Error on `validateCodeAction` and never calls the service.